Button and app-bar content lambdas across the codebase are typed with the project's own FlexScope receiver, not Compose's standard RowScope. They should use RowScope so they plug into Compose row-based slots (buttons, app-bar actions) directly and stay consistent with the standard layout API.

In this file, CourseCellLambdas holds two shared lambdas, removeButtonLambda and enterButtonLambda. Both are typed @Composable (FlexScope.() -> Unit), and each only renders a Text from Res.string. Neither body uses anything from its receiver, so swapping the receiver type changes nothing they do. I import androidx.compose.foundation.layout.RowScope and retype both.

This can't be done file by file. The consumers, such as PlainButton's content and TopHatAppBarMedium's actions, are moving to RowScope at the same time, and a lambda with a mismatched receiver won't type-check. So every FlexScope-typed declaration, parameter and KDoc mention has to move together. Files that imported unnamed.FlexScope explicitly need that import swapped. Lambdas that forward the receiver, like readButtonLambda passing this to renderLabel, probably need renderLabel's parameter type checked. A compile of the whole module is the real test: any leftover FlexScope usage or mismatch shows up as a type error.